In the Sybase schema nodes, getQueries() builds the main query in a roundabout way. It aliases the scripts array, indexes it through a named constant, and passes the finished string through a StringBuilder that does nothing. This makes a simple method harder to read and maintain. Simplify it while keeping the generated SQL exactly the same.

In SybaseIndexesNode.getQueries() the query is built by concatenating onto the String s. Then a fresh StringBuilder gets s appended, is turned back into a string, and the result goes into a local alias of this.scripts at index n, which is a final int equal to 1. None of that indirection changes the outcome. The builder holds only s, and the alias points to the same array. So I assign s straight to this.scripts[1], matching how slots 0 and 2 are already written. The sibling nodes follow the same pattern. SybaseIndexColumnsNode gets the same treatment. SybaseGroupsNode really does build its query with a StringBuilder, so it keeps the builder and only loses the alias and the constant.

The SELECT text itself stays the same, including the column order that mapRow depends on and the ordering by i.name. This is a pure refactor. A test should check that getQueries() still returns three scripts: the USE statement for the database, the same query string as before at position 1, and "USE master" last.